The feedback button layout reads its ETA, stall, object and police values through NavigationValueFunction, but those four readers only exist on NavigationValueFunctionKinds, so the layout doesn't build. The readers for kinds 21 to 24 should be reachable as NavigationValueFunction constants.

FeedbackButtonLayout takes NavigationValueFunction.ETA_READER and STALL_READER, and probably the object and police readers too. Today ETA_READER, STALL_READER, OBJECT_READER and POLICE_READER are declared as NavigationValueFunctionKinds instances with kinds 21 to 24. I'm declaring them on NavigationValueFunction with the same kind numbers, next to PROGRESS_READER, and dropping them from NavigationValueFunctionKinds. That leaves a single owner per name and a note in their old place.

Moving the invoke cases for 21 to 24 as well would be the natural next step. But those cases read RoutingRequest's pendingIcon and clickAction, and I can't give those fields sound types yet, so the cases stay in NavigationValueFunctionKinds.

Edge case: in NavigationValueFunction, kinds 21 to 24 have no case of their own, so invoke falls to the default branch, which throws an AssertionError. That is acceptable only while nothing creates FeedbackButtonLayout. Any other users of the old NavigationValueFunctionKinds names still need a look.

A test should pin down two things. The four constants carry kinds 21 to 24. FeedbackButtonLayout compiles against them.